The study detail pager adapter checks for empty strings with an unclear helper, `w4.g`, so it is hard to tell what the image and option checks do. Swap it for the named utility-library empty check used elsewhere, keeping the same behaviour, so the code is readable and consistent.

Today `StudyDetailPagerAdapter` builds its item list from a `QuestionItem`. It adds a title row, then guards two branches with `!w4.g(...)`. One is on `entity.image`, which chooses a video row for a case-sensitive ".mp4" suffix and an image row otherwise. The other is on `entity.selectionArray`, which is parsed through `JsonParser.parseList` into options. The name `w4.g` says nothing. From how the code uses it, it is probably an empty-string test that also treats null as empty. `StringUtils.isEmpty` from the blankj utility library matches that, and other classes are moving to it at the same time.

I am not switching to a blank check that trims whitespace, because that would silently drop rows for whitespace-only values. Nothing else in this class should change. A test should pin down three cases for both fields: null and "" produce no media or option rows, and a non-empty value still produces them.